The analytics event helpers in FbAnalyticsMgr decide whether to add each named parameter by comparing its name against "" by reference. They do the same when deciding whether slot seven's value becomes the Firebase user id. An empty string built at run time is not the same object, so it gets through. An empty-named parameter lands in the event, and an empty user id can replace the one already set. Empty keys and an empty slot-seven value should be skipped by content, in every logging entry point, wherever the string came from.

Right now the bundle-building code checks names with `key1!=""`, `ip1!=""`, `dp1!=""`, `lp1!=""` and so on. That is an identity comparison in Java. The first method even carries a comment admitting this: an empty key is skipped only when it is the same interned "" object. A caller passing `new String("")`, or an empty string coming across from native code or from concatenation, fails the identity check. So `bundle.putString("", value)` runs, and the same goes for putInt, putDouble and putLong. The user-id guard inside the UI-thread runnables, `value7!=null && ""!=value7`, has the same flaw. An empty but non-interned value7 would call `firebaseAnalytics.setUserId("")` and overwrite whatever id was in place.

I'll compare by content. For the keys I'll use `!"".equals(key)` rather than `key.isEmpty()` or `!key.equals("")`. Today a null key is not identical to "", so it passes the check and goes into the bundle. `"".equals(null)` is false, so the new check lets null through exactly as before. `key.isEmpty()` would throw instead, and a null key crashing the call is a behaviour change I don't want to slip in here. For value7 the null check is already there, so `!value7.isEmpty()` after it reads naturally and is equivalent.

The three entry points I need to cover are the one that puts only ints, the one that puts doubles, ints and longs, and logEventFuncExtent's runnable, which only has the user-id guard in the part I'm touching. Each has its own copy of the value7 guard, and all need the same fix. Otherwise the user id still gets clobbered through one path. I'll also rewrite the comments. The first one describing the reference comparison goes away in favour of a plain statement that an empty key leaves its slot out. The comment before the typed values drops "the "" reference" wording but keeps the note that zero iv/dv/lv values are still sent, since that behaviour doesn't change.

Edge cases: a key or ip/dp/lp name that is null still gets put, as now. A value paired with a non-empty key can itself be empty and is still put; only names are filtered. A value7 that is null or empty now leaves the existing user id alone in every path. Keys that are whitespace are not empty and still go in. I'm deliberately not trimming.

I could collapse the repeated if-chains into a loop over arrays or a helper, but that means touching the long positional signatures and the way callers map slots. The behaviour fix doesn't need it, so I'll keep the edit to the comparisons.

The test should build its empty string with `new String("")` so it is provably not the interned literal. Then it should drive logEventFunc, logEventFuncExt and logEventFuncExtent. It should assert that only the non-empty pairs appear in the recorded event and that the user id set by the first call (U1) survives the later calls whose slot seven is empty. Afterward it should reset the user id to null so other tests aren't affected. Before the change those assertions would fail, because empty-named entries would show up and the user id would be replaced with "".